Emptiness checks across the codebase depend on ArrayUtils from the external hvi ability library. This includes the artist checks in AudioBookUtils. We want these checks to go through the reader's own CollectionUtils in com.huawei.reader.utils.base, which covers both lists and arrays. The result should be one consistent place for null-or-empty checks. Every caller must keep its current behaviour, including whether it returns null or "".

In AudioBookUtils, three spots call ArrayUtils.isEmpty on a List<ArtistBriefInfo>. The author initializer logs a warning and returns "" when the list is empty. The other two log "artists in null" and return null, and one of them is getBaseArtists. In the second spot, both format strings are loaded from ResUtils before the check runs. I am moving these calls to CollectionUtils.isEmpty and swapping the import to match. I am not adding local null/size checks, because other callers pass byte arrays, String[], Class<?>[], and Collection values. A single overloaded helper fits all of those, and hand-written checks would spread the same logic around. HRArrayUtils already sits in the same package and will use CollectionUtils without an import. I still need to confirm that CollectionUtils has overloads for List, Collection, Object[], and byte[].

The key requirement is that null and empty mean the same thing as before. If a null list were treated as non-empty, callers would start iterating and throw. A test should pass a null list and an empty list and check the current results. For the author helper that is "". For getBaseArtists and the formatted variant it is null. The test should also pass a non-empty list and check that names still come through. I also need to find every other remaining ArrayUtils import, since more files change beyond these.